KPIL_b is the ratio of lights-on-while-not-in-use time to not-in-use time. Today it uses the same bands as KPIL_a (red above 1.5, yellow from 1.2). A share can't exceed 1, so it never turns yellow or red and never alarms. It should use share bands so wasted lighting gets flagged.

KPIL_b is PILh_xc divided by PILh_xd, or 0.0 when PILh_xd is zero. It is then coloured with the KPIL_a thresholds: red and an alarm above 1.5, yellow from 1.2. The lights-on-while-not-in-use time cannot be longer than the not-in-use time, so the value stays at or below 1. Neither branch can ever fire, and the KPI is always green. I'll change the bands to red above 0.2, which still calls sendAlarm with KPIL_b's type name, and yellow from 0.1. I'm only moving the thresholds and keeping the comparison operators as they are, so a value of exactly 0.2 is yellow and exactly 0.1 is yellow. The zero-denominator case still gives 0.0, which stays green.

The comment also needs rewriting so it describes the share bands and no longer says they match KPIL_a. A test should feed PILh_xc = 30 and PILh_xd = 100. It should check that the KPI value is 0.3 and the colour is red, and probably that the numerator indicator is reset to zero after calculate. The boundary values 0.1 and 0.2 are worth pinning down too.